The JSON adapters for the public user lookup response point at model types in a `logV` package whose names (AuthFailureError, JSONException, NetworkError and so on) do not match the query's response model, and they use property names like `type`, `parseError` and `noConnectionError` that the model does not have. The adapters should read and write the real `NgpPublicUsersQuery` response classes, so lookups deserialize into the types callers use. This matters because the lookup can return a found user, a not-found error or a lookup error, and each branch has to end up in the correct field.

Today this adapter file imports nine types from `com.netflix.nfgsdk.internal.graphql.data.logV`. It builds a `ServerError` with named arguments `type`, `parseError` and `noConnectionError`, and reads those same properties back when writing. The response model for the public user lookup lives as nested classes of `NgpPublicUsersQuery`. The top-level user object there carries its type-conditioned parts as `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. So the adapters bind to names that don't match what the query returns. It is unclear what the `logV` types are.

The simplest fix keeps every local name the adapter objects already use and changes only where those names come from. I'll import each `NgpPublicUsersQuery` nested class under the alias that already appears in the file: `Data` as NetworkError, `NgpPublicUser` as ServerError, `OnNGPPublicUser` as ResourceLocationType, and so on down to `LocalizedDescription` and `LocalizedDescription1`. Renaming every reference to the real class names would read better, but it would touch every adapter object and signature. It would also risk breaking the link between names like `ResourceLocationTypeAdapter` and the types they handle. Aliased imports keep that change to the import block plus the one place where property names actually differ.

That place is the `ServerError` adapter. The constructor call has to pass the parsed locals `type`, `parseError` and `noConnectionError` into `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`, in that pairing. In `write`, the same three properties feed `ResourceLocationTypeAdapter`, `ParseErrorAdapter` and `NoConnectionErrorAdapter`. `__typename` is still written first. Each fragment is still written only when it is non-null, so a not-found response writes only the not-found fields. I need to keep the pairing exact, though swapping the two error branches would not compile. The other adapters in the file may also read model properties by name, so I still need to check each one against the nested class it now targets.

The same kind of retargeting is going on in the leaderboard adapters. There, the wrapper adapters move to each query's `Data` and `NgpLeaderboard`, and `value.ngpLeaderboard` replaces method-style accessors. I should make sure nothing outside this file still imports the old `logV` types for the public-user path before I drop them.

A test should feed in three JSON payloads, one each for `NGPPublicUser`, `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError`. It should check that exactly the matching `on…` field is populated and the others are null, then write the result back out and compare the JSON. That round trip pins down both the constructor mapping and the conditional writes.